Parsing motion-detect alarm configuration XML can fail or garble text whenever the string contains non-ASCII characters, because it is turned into bytes with the platform's default encoding. That encoding may not match the document's declared encoding. Parsing should depend only on the string's content, not on device locale.

Right now the parsing method in NetSDK_MotionDetectAlarm takes strXml, calls getBytes() with no charset, and hands a ByteArrayInputStream to DocumentBuilder.parse. The bytes come out in the platform default charset. The parser then works out the encoding on its own, from the XML declaration or a UTF-8 default. When the two disagree, any non-ASCII content, such as a device or area name, either decodes wrongly or makes the parse throw. That is why results depend on the device.

Passing an explicit charset to getBytes would still leave a possible clash with a declared encoding. The cleaner fix is to skip bytes entirely and parse from characters, using an InputSource built on a StringReader. The parser then reads the string as it is, and the encoding declaration has no effect. The ByteArrayInputStream import probably becomes unused here, and I should check that before removing it. A test should parse a sample containing non-ASCII text, with and without an encoding declaration, and check that the values read back match the input.